Importing mind maps currently has two copies of the same node-insertion logic. One copy is in the helper in MindMapUtils that adds trees, and the other is in ImportMapTask. Each copy assigns fresh database ids to a tree's nodes and remaps their parent links. The two can drift apart, so the same file could import differently depending on the path used. I want one shared routine that both paths use, with behaviour unchanged.

Both places follow the same steps for each tree. They read the next node id once via nextId("nodes"), insert the tree row, then walk getChildrens(). For each node they append an ExchangeID pairing the file id with the current counter, and only then call remapParentId, so the lookup already sees this node and earlier nodes of the same tree. They insert the node row and increment the counter, and the counter carries across trees. The idMap is per tree; only `start` crosses trees. ImportMapTask adds a null check on getChildrens() and fills in defaults for update time, font size and font name. The MindMapUtils path does neither.

I'll pull the per-tree loop into a public static method in MindMapUtils. It takes the database, tree id, node list and starting id, and returns the next free id so callers can keep threading the counter. Passing the whole Tree instead would drag in the default-filling and null-check differences, so I'll leave those with each caller. The ordering comment stays with the idMap in the new method. ImportMapTask keeps its null check and then calls the helper, and its Children, ExchangeID, ArrayList and List imports become unused. A test should import two trees and check that ids keep running on from the first tree into the second. It should also check that a parent link to an earlier node maps to that node's new id and that the returned id equals start plus the node count.